StatusWorker, which runs the box list's intents on SessionHolder, needs to reuse the box list's own reducers: ListStateReducer for its third path and ErrorReducer for its second path's failure. Today ListStateReducer treats every kind other than 0 as the aggregated-box update, so a StatusWorker kind would wrongly flag the box as aggregated and reset fields. StatusWorker's kind should leave the screen state unchanged, and the reducers' documentation should say which kinds StatusWorker uses.

ListStateReducer's invoke has an if/else. Kind 0 builds the start state, which reads enforce_scan_lock from the session settings. Anything else falls through to the kind 1 copy, which sets the second flag to true, leaves the scan lock as it was and writes "aggregated". StatusWorker's third path is about to send ListStateReducer(holder, 2). No state change for that kind is defined anywhere, so the fall-through would be plainly wrong: it would report an aggregated box that never happened. I'm switching to a when with explicit 0 and 1 branches and an else that returns the state unchanged. I'm not mapping kind 2 onto either existing copy, because I can't tell what either would mean for StatusWorker. Returning the same object means the kind 2 reducer does nothing, and that is the honest result. The class comment needs to say so. I'm leaving the copy arguments and bitmasks for kinds 0 and 1 exactly as they are.

StatusWorker's second path sends its failure as ErrorReducer(holder, t, 0). I'm updating ErrorReducer's comment to list 0 next to 12 as the box list's error. Its body probably already handles kind 0 that way, but that still needs a check. A test should pin three things. Kind 2 returns the identical state. Kind 1 still produces the aggregated copy. Kind 0 still reads the scan lock setting.